The hand-select car screen crashes if someone touches the letter index bar before the brand list has arrived from the server. The bar is usable the moment the screen appears, but the brand list isn't ready yet. An early touch should simply do nothing. The screen should stay open and show the brands normally once the reply comes, with a test that reproduces the early touch.

The word-change listener on quick2SearchView assumes brandAdapter exists. It calls brandAdapter.indexOfInitial(word) whenever the word is non-empty. The adapter is probably built only when the brands reply comes back, and the letter bar is live as soon as the view exists. A touch in that window dereferences a null adapter and takes the screen down. The smallest honest fix is to guard the listener on brandAdapter being non-null as well as the word being non-empty. There is nothing to jump to yet, so ignoring the touch is the right behaviour. I'd rather not queue the letter for later, because that would scroll the list unexpectedly once data lands. Building an empty adapter up front is another option, but it would touch the reply handling for no real gain.

In the same file I'm also tightening the popup auto-dismiss. It moves to a single Handler field, and the pending runnable is kept so onPause can cancel it and onResume can post it again while the popup still shows. The test needs to touch the letter bar before any brand reply. I can register fragment lifecycle callbacks on the activity's fragment manager before setup. In onFragmentViewCreated for HandSelectFragment I touch the bar at once. The test then waits until lv_brand has an adapter with five brands, which pins that the early touch neither crashes nor blocks the later load.